In the playlist expansion code of Radio244198_PlaylistManager, the builder's metadata is assigned from the current playlist three times in a row. The comment above it also claims the builder starts from entries and attributes, which this block does not set. The redundancy and the misleading comment should go, with behaviour unchanged.

When the manager expands a playlist, it takes the expander as a Playlist.Builder and copies playlistToExpand.metadata into builder.metadata three times. It then copies extras once and calls addTracks with the file names, titles, descriptions and track types read from resources. The repeated assignments write the same value, so only one is needed. The comment says the builder starts from the playlist's entries, attributes, metadata and extras, but this block only copies metadata and extras. Whether entries and attributes get carried over somewhere else, I would still need to check.

I'll keep a single metadata assignment plus the extras assignment, and reword the comment so it mentions only metadata and extras. Nothing else changes: the same values reach the builder before addTracks runs. Sibling managers have the same kind of repetition, probably in their metadata copies and duplicated isRunning() checks, so they should be tidied the same way. No new test is needed beyond confirming that an expanded playlist still carries the original metadata and extras.